When this navigation-drawer activity opens a fragment, analytics extras arriving under "arg_analytics_extras" are merged flat into the fragment's arguments. The fragments look for them as a nested bundle under that same key, and the other activities already pass them that way, so analytics context from this entry point is lost. The activity should hand the extras over nested under "arg_analytics_extras". The class also calls the support and AppCompat libraries and the Calligraphy wrapper through short names whose meaning is unclear. It should use the readable public API names, with unchanged navigation and back behaviour.

Today the activity extends a class named `r` and wraps its base context through `d.a.a.a.c_2.a`. It builds fragments with `g(args)` and commits them through a chain of `f().a().a(...).a()`. On back, it resolves up-navigation with `ay` and `da`. What each of these does is only clear from how it is used. The one real behaviour problem is in building the arguments. When the intent carries "arg_analytics_extras", the code calls `args.putAll(...)` on that bundle, so its keys land at the top level of the fragment arguments. The comment above it even states this as intended. The fragments read a nested bundle under that key. `GameProfileActivity` and `UserProfileActivity` already call `putBundle("arg_analytics_extras", ...)`, so fragments started from this activity find nothing there.

I could instead change the fragments to also read flattened keys. That would split one contract into two, and a flattened key could collide with arguments the switch sets for a given view type. Nesting the bundle with `putBundle` under the same key matches the sibling activities and keeps those keys apart. I also rewrite the comment so it no longer describes the old merge.

The rest of the work is renaming to readable API names. The base class becomes `AppCompatActivity` and the context wrapper becomes `CalligraphyContextWrapper.wrap`. The fragment calls become `setArguments`, `getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit()`. The back-press helpers become `FragmentManager.getFragments()`, `NavUtils.getParentActivityIntent`, `NavUtils.shouldUpRecreateTask`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` and `NavUtils.navigateUpTo`. I read each call's order and arguments so the new one does the same thing. I keep `commit()` rather than `commitAllowingStateLoss()`, since the final `.a()` is the call that `GameProfileActivity` and `MainActivity` also turn into `commit()`. The back logic stays as it is: every `OnBackPressedListener` is still asked and the results are OR'd. The up-navigation branch still rebuilds the task stack for `shouldUpRecreateTask`, "action_activity_from_notif" or `ACTION_VIEW`. A null action still falls through to `super.onBackPressed()`. The imports change to match.

On edge cases: if the intent has no analytics extra, nothing is put under the key, the same as before. If `getBundleExtra` returns null, `putBundle` stores null, which a reading fragment should already handle. `fm.getFragments()` can return null on some support library versions. `UserProfileActivity` guards against that, but this loop has never had a guard, and I leave that alone here. The other activities are being renamed the same way. Fragments that read the nested key probably need no change, but I still need to confirm each one reached from this switch reads it nested.

A test should start this activity with an intent carrying an "arg_analytics_extras" bundle and a known view type. It should check that the added fragment's arguments hold that bundle under "arg_analytics_extras", and that its inner keys are not copied to the top level. A second case without the extra should show the key absent. Back-press tests should confirm that a listener returning true prevents the up or finish path, and that a notification action rebuilds the parent stack.